The video player views and the gift animation helper cast the result of every findViewById call explicitly, even though the lookup already returns the declared field or local type. These casts are noise, and lint/IDE flags them as redundant. We want the lookups written without the casts, across the live player, the normal video player and the gift animation code, with no change in behaviour.

In LivePlayerVideo.init, after super.init inflates the layout, each view is fetched with findViewById and cast by hand to LinearLayout, TextView, ViewGroup or ImageView before it goes into its field. With the generic findViewById signature, the return type is inferred from the assignment target. So every cast here only repeats the field's declared type. That is probably the source of the redundant-cast warnings. I will drop the casts and rely on inference. This keeps the fields' declared types, so I am not loosening anything or adding a wrapper helper. The runtime check moves from the explicit cast into the generic call site. A wrong id type still fails with a ClassCastException, and a missing id still returns null, so mRetry.setOnClickListener behaves as before.

The same pattern appears in NormalVideo.init and GiftAnimation.updateView. There, fields and locals declared as LinearLayout, TextView, CircleImageView and ImageView infer the same way, so I will change them together for consistency. No test needs new expectations. A smoke check that the players still inflate and wire the retry/replay listeners is enough.